Two things go wrong in the station search screen. First, after I type one word and expand a station to see its lines, typing a different word and tapping a station in the new results behaves as if the earlier station were still expanded, so the new station's lines may not show properly or the wrong line may open. Second, when the map picker opens the search on a tapped station, any saved station history replaces that station in the list. A new word should always start with nothing expanded, and the search opened from the map should show the tapped station.

Today, `onCreate` in `SearchActivity` reads the `Constants.DATA` extra and puts the key into `editText` before it calls `queryStationHistory()` and `queryLineHistory()`. The old comment says it plainly: non-empty station history replaces whatever the extra's text filtered in. So the map picker's hand-off only works when the history is empty. The simplest fix is to move the extra handling after the two history queries, so the filtered result comes last and wins. Going the other way and skipping the history query whenever an extra is present would also work. But reordering keeps one code path and needs no new condition. I'll swap the comment to say the extra is filtered after the history on purpose.

The second problem is in the branch that rebuilds the list from `resultStations`. It removes the `clear` footer, sets `subStations` and calls `itemAdapter.initMap`, but it leaves `index` alone. `index` seems to track which station row is expanded, so a value left over from the previous word refers to a row in a list that no longer exists. Tapping into the new list probably gets read against that stale position. Setting `index = -1` whenever the list is rebuilt makes the new list start with nothing expanded. I still need to check that other readers of `index` treat -1 as "none expanded", and whether the history path needs the same reset.

There are a few edge cases. The stale value only matters when the new list differs from the old one, so the test should expand a row other than the first, then expand the first row of the new word's list. Then it should tap one of the new station's line rows and check what opens.

For tests, I'll add one that types "人民", expands row 1 and waits for 4 rows. Then it types "图书馆", expands row 0 and waits for 5. It pins the names to [图书馆, 2路, 2路, 4路, 4路] and taps row 3. The started activity should carry "4路" as `lineName` and "图书馆" as `stationName`. The map test should first put a station in the history by searching "人民广场", tapping it and destroying the activity. After the marker tap, the opened search should still show only 会展中心. I'll use `follow` there instead of opening the intent by hand.